Asking an AndroidFileLogAppender for the line count of an existing log file leaks a file handle each time. Apps that create appenders repeatedly slowly pile up open descriptors. Counting lines must close the file it reads, and still return the correct count.

getLinesCount on AndroidFileLogAppender reads the existing log to count its lines. The descriptor it opens for that read is probably never closed, so each call leaves one more open file behind. This is easy to miss in a single run and only hurts a long-lived process. The fix I want is to close the reader in a try-with-resources or a finally block. That releases it even when the read throws. I don't want to cache the count instead, because the file can change between calls. The count itself must stay the same.

The test goes into the existing LogTest case, which already leaves two lines in app.log. I record how many entries /proc/self/fd lists, then build an Append-mode appender twenty times and assert that getLinesCount is 2 each time. After the loop the descriptor count must be under the starting count plus 10. That margin allows for unrelated descriptors, but a leak of twenty would still fail. The check relies on /proc, so it probably only works on Linux hosts.